When someone launches the app for the first time on a new version, the splash screen writes the first-use flags and then sends them straight on to the push entry or home. They never see the welcome or intro pages. A first launch of a version should show the welcome pages instead of the normal routing.

Right now the delayed runnable in jumpToNextActivity calls whenFirstUse, which probably only records the first-use flags (the version key). Routing then carries on as usual: a null result from getIsFromPush goes home, and a bundle containing "push_message" goes to the push entry. Nothing branches on first use, so there is no path to a welcome screen. I want the runnable to ask whether this is the first use of the version. If it is, it asks the view to show the welcome page and returns early, skipping push and home routing. That means turning the side-effecting whenFirstUse into a query, isFirstUse, and adding showWelcomePage to the splash view interface and its implementation.

The flags still have to be written on first use, so the next launch finds the version key and requests an ad. I need to check whether isFirstUse writes them or whether the welcome page does. A test should pin down three cases: a first launch shows the welcome page and does not route, a later launch routes as before, and the flags end up persisted after the first launch.